Cloud motion in the in-app view does not move forward through the cloud sequence as it should. Whenever the renderer reports which cloud entry is on screen, the loader is asked to load from that very index, so the on-screen entry can be fetched and built again and the following entry is not reliably prepared ahead of time. The animation should walk the hourly entries in order (0, 1, 2, 3, ...), building each entry exactly once, while it is on screen or next, with no repeated or skipped plans. A test should lock this behaviour in.

Today the kind-17 callback in a_2.f takes the reported index, fingerprint and generation and calls engine.startRequest(index) on the CatalogLoader's FrameSequencer. The only guard is that startRequest does nothing while a request is in flight. So the sequencer is pointed back at the entry that is already showing instead of the one after it. Once the in-flight request finishes, the next report can start the same index again. Nothing moves the plans forward, which can lead to repeated builds and a stalled or uneven walk.

The sequencer already holds a primaryPlan and a secondaryPlan, so I want the report to act on those. When the renderer reports an entry and the secondary plan's CatalogEntry has the same generation, I promote the secondary to primary, clear the secondary, and request (index + 1) modulo keyCount. The modulo lets the sequence wrap at the end. A report that comes while no secondary is loaded starts nothing, so a repeated report of the primary plan cannot trigger a rebuild. The whole swap runs under synchronized(engine) because the loader fills the plans from another thread. I could de-duplicate inside startRequest instead, but that would still ask for the current index rather than the next one. The generation check also drops stale reports from an older catalog. It compares only the generation, not the index, which I accept here because the secondary is the only entry that can come next.

For a test, the ShadowNativeRenderer has to report playback. At present cloudMotionSequencePlayback returns null. I will have cloudMotionSequenceEdge store the job array it is handed, and have playback return that sequence's fingerprint and index while the current time in seconds lies in [s[3], s[4]).

The test in CloudsTest writes a clouds.json with six hourly timestamps ending at the current hour. It builds a GLRenderer, makes it visible and interactive, and requests frames while advancing the main looper in step with the wall clock, with a 30-second cap. Each time a new CatalogEntry appears as primaryPlan or secondaryPlan, its index must equal the count of plans seen so far, so every plan is built once and in order. The indices reported from cloudScheduler.playbackPlan must come out as exactly 0, 1, 2, 3.